The chapter cache code in BookStore uses throwaway local names such as filePath1, filePath2, text1 and text2 for the per-chapter "_ch" and "_bi" side files. This makes it hard to tell which file holds the chapter path and which holds the summary, and it invites mix-ups when the save and load routines are edited. The locals should have names that say which file they refer to. Cache behaviour must not change: the same file names, the same contents and the same empty checks.

When a chapter is saved, BookStore writes up to three files. The "_ch.txt" file gets chapter.getPath() if it is non-empty. The "_bi.txt" file gets chapter.getSummary() if it is non-empty. The plain ".txt" file gets the display text. When a chapter is loaded, it reads the "_ch" and "_bi" files back and calls setPath and setSummary only when the text read is non-empty. The code itself is correct. The problem is readability. In the save path, both branches declare a local called filePath1, each inside its own if block. In the load path, the locals are filePath1/text1 and filePath2/text2. Nothing in these names ties "1" to the path file or "2" to the summary file.

I'll rename the locals after the file suffix they deal with: chFilePath and chText for "_ch", biFilePath and biText for "_bi". I'm keeping the unsuffixed filePath and text as they are, since they clearly belong to the main file. Pulling the repeated getBookFilePath string building into a helper would also be reasonable. I'm leaving that out so the change stays a pure rename that is easy to review. The same naming cleanup goes into a few other classes at the same time, such as ExplainParser's true_explain and BookInfo's setProgress parameter.

There are no edge cases, because the string literals, the TextUtils.isEmpty guards and the setter calls all stay the same. The two chFilePath declarations, one in save and one in load, are in separate methods, so they cannot clash. A round-trip test should save a chapter with a path, a summary and display text, then load it, and check that each value comes back into the right field.